MessageItemView and several other UI classes look up view IDs, layouts and drawables through the AppResources wrapper instead of the generated R class. This indirection is inconsistent with standard Android code and harder to trace. These classes should reference resources directly through R, with behaviour unchanged.

MessageItemView.bindViews currently finds its title and content children through AppResources.IdRes2.message_title and AppResources.IdRes2.message_content_container. It then hands each child the activity, presenter and context wrapper. The same pattern appears in TipAlertDialogActivity (layout, ids and a drawable), EarnToast, and both FeedItemView classes. I want every one of these to point at com.tencent.gamehelper.R: R.id for view ids, R.layout for layouts, R.drawable for drawables. I am switching the import rather than adding another helper, so lookups read like ordinary Android code.

The swap is mechanical. The same resource names must exist in R under the matching type, or the build will fail. That failure is the main check I have. I also need to see whether anything still imports AppResources once this is done. At runtime, a test should confirm that bindViews still resolves non-null title and content views, and that the FeedItemView content swap still tags the new view with the feed_content id.